The historical health report screen still calls the old title-bar and click-proxy methods (setTitle and back). The shared title layout and the proxy now use a different API. The screen needs to show its title and handle the back tap through the current API again, so it compiles and behaves like the other screens.

This binding sets up the included title layout once, on full invalidation. It attaches backClickListener through setFirstClickListener and passes the resolved report title string to setTitle. After that it runs the child's pending bindings through executeBindingsOn. When the listener fires, it calls proxyClick.back() without checking sourceId, because the back listener is the only click source here. The title component probably no longer offers setTitle. Other screens now set their title text with setFirstText next to setFirstClickListener, so this screen should match them.

I will make two changes. The title string goes to setFirstText. The handler calls proxyClick.close() in place of back(), which I take to be the proxy's renamed dismiss action. I will still confirm that close() exists on that proxy class. The listener wiring, the invalidation flags and the executeBindingsOn call stay as they are. A test should check that the report title text appears in the title bar and that tapping the first button closes the screen.